The shared test base has two ways of taking the test server down and bringing it back up. The article home-screen test uses the older pair. Every test should use one set of server start and stop helpers, so the base class stays small and consistent.

In JobTest, serverDown only calls server.stop(), and serverUp assigns server = ReplacementServer.start(18089), which brings the server back fresh from its seed. homeWithTheServerDownSaysSoAndPullsUpLater is the caller I'm switching. It logs in, fetches the category list, stops the server and expects the "连接服务器失败，请稍后再试" toast. It then puts the categories back into ACache and reopens MainActivity. Once the first tab exists, it restarts the server, pulls, and expects the " 没有数据了.. " toast. I'll drop the older pair rather than keep two names for the same action, and point this test at stopServer and startServer.

Those helpers need to behave the same way: start on the same port, reseed, and reassign server. If they don't, the pull after restart could hit a dead port or stale state. Before removing the old pair I still need to check the rest of the suite for other serverDown or serverUp callers. This test should still pin down both toasts, the failure while the server is down and the end of the list after it comes back.